The release update fetcher keeps its parsed download address in a project-local URL type and reads its host from a field. The build is moving to okhttp3 for HTTP. The fetcher should use okhttp3's HttpUrl so the model info it returns still carries the download host.

Today ReleaseUpdateFetcher declares `downloadUrl` as a `DownloadUrl` and reads `downloadUrl.host` directly as a field. It passes that host into the `ModelInfo` it builds, along with "stable", the channel string ("formal" or another value), and the other parsed fields. Related code elsewhere, such as CameraResourceLoader, is moving to okhttp3's `Call`, `Request`, `Response` and `HttpUrl`. An APK download URL builder returning `okhttp3.HttpUrl` is also being added. So this fetcher should hold the same type rather than keep a second URL class alive.

The change is small. I retype the local as `okhttp3.HttpUrl` and read the host through the `host()` accessor, because HttpUrl exposes it as a method, not a field. Everything else in `ModelInfo` stays as it is. I still need to check that whatever assigns `downloadUrl` between the two points now yields an HttpUrl and never null. A test should confirm that the host in the returned ModelInfo matches the parsed download URL's host.